The home screen's tab bar has no way to change the app's text size, which matters for readers who need larger type. Add a font-size tab to the home tabs, placed after screen time and before profile, so users can reach the setting directly.

HomeTabs.all() builds the fixed list of TabConfig entries: magnifier, screen_time, then profile. Each entry carries an id, a title string, normal and selected icons, the fragment to host, and FunctionType.NORMAL. A font-size screen can only be reached once it has its own entry. The least disruptive way is one more TabConfig with id "font_size", following the same pattern and placed before profile, which keeps profile last. I considered adding the feature to the profile screen instead. I prefer a separate tab because the existing tabs each map to one function. The tab hosts a plain FontSizeFragment() instance, like CameraFragment and ScreenTimeFragment; only profile uses a newInstance factory.

Outside this list, the feature still needs the tab_font_size string, the tab_font_size and tab_font_size_on drawables, and the fragment itself. Anything that counts tabs or depends on profile's index probably needs a look. The dialog test should pin down two things. First, the dialog starts with the medium option checked for the fragment's starting scale of 1.2. Second, after a large choice and the countdown, it hands on MAX_FONT_SCALE.